When an AsyncFileDownload is restarted or cancelled, callbacks from the earlier, superseded download still reach the observer. Stale progress, completion or failure events get reported for the wrong attempt, and a late failure can delete the file that the newer download is writing. Only the active download's events should be delivered.

The inner AsyncDownload listener currently forwards every callback to the observer. That covers onDownloadProgressChanged, onDownloadFailed and onDownloadComplete, and it happens no matter which AsyncDownload instance fired the event. On failure it also calls file.delete() before notifying the observer. The class keeps the active download in holder.download and, judging by the locking, that field is probably replaced under synchronized(holder) when a download starts or is cancelled. An old download can still fire after it has been replaced, and then its events look like they belong to the current one. The worst case is a stale failure removing the partial file of a fresh attempt.

I'll add a small isCurrent(download) helper. It compares the callback's download to holder.download under the same holder lock. Each callback returns early when the check fails, and in onDownloadFailed the check must come before file.delete(). Comparing by identity is enough because each attempt is its own instance. I should confirm that cancellation really clears or replaces holder.download. A test should restart a download and then fire callbacks from the old instance. It should check that the observer gets nothing and that the file is left in place.